The collection scene cell view base class now exposes an idiomatic Kotlin API: an inner view property, a member update helper taking the target view, and a binding map with non-null values. The detail cell view still calls the old setter and view extension, and overrides the old nullable signature. It needs to follow, with no change in behaviour.

Today the detail cell view registers its root with setInnerView and refreshes title, description and image through extension calls like binding.tvTitle.update(name). It overrides updateCell with a map whose values may be null. The base class probably now has an innerView property and an update(view, name[, size]) member, and updateCell takes Map<BindingName, BindingDef>. The override must match that exactly or it stops compiling. So I assign innerView directly, pass each view as the first argument to update, and drop the nullable value type. The sibling cell views get parts of the same edits (basic the update calls; image, item and value the innerView assignment; custom all three), and TitleDescriptionView turns decoratorColor into a property.

Behaviour should not move. hasImage still comes from a null check on the image key, and with non-null values that now only means the key is missing. The comment about null entries may need softening. Title and description always update. The image view is shown only when an image binding exists. A test should pin both cases: image bound means visible, image unbound means hidden.